Several lock flows behave badly or are untested. When a lock is programmed offline, the lock's audit and the programming result are both cached, but when the network returns only one of them reaches the server; the second stays stored. Beyond that, nothing checks these cases: a program download that fails for lack of network and is retried, a download the installer cancels, a link lost mid-audit, and the app going to the background while connected. I want both cached records uploaded once connectivity returns, and each of these cases pinned down by tests.

The upload problem is in AuditUploadTask. After an upload succeeds, it clears viewModel.programedData and launches a fresh coroutine that runs ConfigAuditFetchTask to look for the next stored record. That coroutine starts while the upload's own job, viewModel.job, is still running. A running job makes the fetch start nothing, so the second cached record is never picked up. I can capture viewModel.job before launching and join it inside the new coroutine, so the fetch runs only after the upload job has ended. The other option the code suggests is to null out viewModel.job by hand before launching. That would defeat the guard that stops two jobs from overlapping. Joining keeps the guard and only changes the order.

The test that pins this down programs a lock with no network. It first fetches the lock's program through UnitsViewModel.fetchLockProgram, the way the units download leaves it, and waits for a Resource.Success. Then it sets the active network info to null on the shadow ConnectivityManager and programs the lock. It asserts the lock reports "Lock programmed", that standIn.programmed is true, and that the server has received neither audits nor program results. Next it restores the network info, calls onAvailable on every registered network callback, and waits for an audit upload. It then expects exactly one program result and exactly one audit. Without the join, that first count is where the test should fail.

The remaining tests cover paths that probably already work but have nothing guarding them. For a failed program download, I point installer.server at a host under the .invalid domain so name lookup fails. The vfState flipper should land on child 2 with the network-issue description, and btnTryAgain, once the property points back at the mock server, should carry on to a programmed lock and one uploaded audit. For cancelling, I need a download that stays in progress. A local ServerSocket with a backlog of 1 that never answers keeps the flipper on child 3, where btnDownloadCancel lives. After cancelling, I expect to be back on lockDetailFragment, the BLE peripheral manager's gatt to be null, and the lock not programmed.

Two lifecycle cases round this out. If the link drops during an audit, the app should return to the dashboard and show the error banner titled with error_retrive_audits, with its description hidden. If the app is paused while on lock detail, the current device and gatt should be cleared, navigation should go back to discovery, and no error banner should appear. To pause the activity, setup has to keep the ActivityController rather than calling get() straight away, so I store it in a field.

The edge cases are mostly about test isolation. Every test that changes installer.server must set it back to server.url() before its later steps depend on the mock server. The cancel test restores it only after the socket closes. It then sleeps briefly and idles the looper so the background cancellation can post its results. The dashboard no-network test in AppJobsTest has a subtlety: the Retrofit client takes its base URL on its first call. So it loads the properties once before switching to the bad host, and only then expects viewNoNetwork and a retry that reaches lockDiscoveryFragment.

A failed name lookup may take longer than the existing polling allows, so I raise the iteration cap in awaitState from 400 to 1200. The sleep per iteration stays the same. That loosens the ceiling without slowing the tests that already pass quickly.